The msgpack socket-reading code probably does not build against the msgpack API, whose unpacker and value calls declare IOException. A broken or truncated stream should surface as an I/O error to the caller, not look like an empty or nil message.

The conversion helper convertValue, both read overloads of MsgpackMapTemplate and unpackMap in MsgpackReader declare no checked exceptions. They drive the library's Unpacker and Value accessors, which probably throw IOException, so the compiler rejects them. The read overloads also implement the Template interface, which most likely allows IOException already, so widening them there is legal. I could catch the exception locally and return null. But unpackMap's comment says the template may return null when the value is nil, so a swallowed I/O failure would look like a genuine nil. That is why I let IOException propagate from convertValue, through both read methods, out of unpackMap.

Every caller of unpackMap now has to handle or declare IOException. I still need to find those callers in the socket code and decide where a failed read should end the connection. Tests should check two cases. A truncated input stream should make unpackMap throw IOException. A nil payload should still come back as null.